When the video info fragment is hosted by the VideoDetailsTest screen, tapping a different part in the horizontal parts list fails. The click handler assumes its host is always VideoDetails and casts to it, so under the test screen part switching breaks instead of playing the chosen part. Picking a part should start that part playing, and mark it as the selected one, whichever of the two detail screens hosts the fragment.

Right now the item click listener on videoPartAdapter checks lastVideoUrl against the tapped part's URL. If they differ, it casts mContext straight to VideoDetails and calls changePart. The null check after that cast does not help. When the host is VideoDetailsTest, the cast itself throws a ClassCastException before any of the selection bookkeeping runs. So the fix is to dispatch on the host's real type. If mContext is a VideoDetailsTest, call its changePart; otherwise keep the existing VideoDetails cast. VideoDetailsTest does not yet have changePart, so I'm adding one there. It stores the new videoUrl, calls setUp on videoPlayer with the title, and starts playback from the beginning. I'm also making VideoDetailsTest call setAppBarLayout during setup, which probably still needs a look on its own. A shared interface would be neater. For two hosts, though, an instanceof branch is the smaller step.

The selection update now sits outside the host check and runs after either call. It deselects lastVideoPosition, selects the new position, calls notifyDataSetChanged, and records the URL and position, so exactly one part stays marked. A host that is neither activity still fails the VideoDetails cast. A test should tap a second part under each host and check two things: that changePart receives that part's URL, and that only that item is selected afterwards. Tapping the part that is already playing should do nothing.